When a gateway passes a block to the helpers that run code against the writable or readable database, Kotlin callers can only reach the database as an implicit receiver and cannot name it. That makes longer blocks harder to read. Callers should also be able to receive the database as an explicit, named parameter. The locking and release behaviour must stay exactly as it is.

Today runWithWritableDatabase and runWithReadableDatabase take a block typed SQLiteDatabase.() -> R. They get the database from sQuerySetupLock.awaitSetupForQuery and apply the block with run, inside a try whose finally calls releaseQuery. Because the block has only a receiver, a Kotlin lambda like { db -> db.delete(...) } does not compile. Callers must write bare insertWithOnConflict or delete calls against this, which reads poorly next to the gateway's own members.

I'll change the type to SQLiteDatabase.(SQLiteDatabase) -> R and invoke it with let { block(it, it) }, so the same instance is both receiver and argument. Existing receiver-style blocks that ignore the argument should still compile, but that needs a check across callers. Java callers probably see a two-argument function now, so their lambdas become (db, it) -> ..., and every Java gateway using these helpers has to be updated. The try/finally around the lock does not change. A test should check that the argument and the receiver are the same database, and that releaseQuery still runs when the block throws.